The splash screen's view model provider resolves its view model through local helper types: a QualifierKey and a ViewModelResolver. The rest of the app is moving its dependency injection onto the Koin library's public API. This provider should take Koin's Qualifier and obtain SplashViewModel through Koin's standard activity view-model lookup, so the splash screen works with the shared Koin setup.

Right now SplashViewModelProvider is a Lambda implementing Function0 of SplashViewModel. It keeps the ComponentActivity and the parameters function. Its constructor also accepts a QualifierKey and two further functions that it never stores. On invoke it calls ViewModelResolver.resolve with the activity, two nulls, the parameters, the Kotlin class of SplashViewModel, and a trailing null. Other providers are moving onto Koin types: ConsentServiceProvider, DependencyLookup and the ViewModelStoreProvider that now returns ViewModelOwner. Splash view models are also now registered in a Koin module. That leaves this class as the odd one out, still relying on the local resolver.

I am keeping the argument shape identical and only swapping the types. The qualifier parameter becomes org.koin.core.qualifier.Qualifier, and the call becomes ActivityExtKt.getViewModel with the same argument order. Because the order does not change, any caller that passes through the qualifier and lambdas only needs its types adjusted. Callers that still pass QualifierKey need a look. A test should check that invoke returns the SplashViewModel registered in Koin for that activity and that the parameters function reaches the lookup.